In mode "a", the source title is glued directly onto the rendered text. Output reads like "Météo France mondeTokyo (Japon) : …" or "gmi, mode piétonPlace de la Nation…". The title should sit on its own line so that listings and articles read cleanly, and the site tests should expect that.

Right now ContentRenderer, in mode "a", sets body to getSourceInfo().getTitle() concatenated straight onto buildBody(this.text), with no separator. Whenever the body begins with text, the title runs into it. That is why the meteo2, gmi and idoc expectations contain joined strings like "Utilisation avec une aide techniqueUtilisation…". These tests were written against that output, so they effectively encode the fault. The Boursorama list already starts with a space after the title, so it shows the same join.

I'll build the body first. In mode "a" I'll then insert a newline only when the title is non-empty, does not already end with "\n", and the body does not already start with "\n". That avoids blank lines and avoids a stray newline when there is no title. Adding a plain "\n" every time would be simpler, but it would double existing line breaks.

Then I'll update the tests. The weather test expects "Météo France monde\nTokyo…". The finance, route and help tests get the same fix. The Wikipedia list can now check that it starts with "WikiPedia\n1 Paris".